Editing an existing task whose start date is already in the past fails on save, because the date checks meant for new tasks still run. Saving an edited task should skip those checks while keeping its prefilled details, so older tasks can be updated and marked completed.

Right now the organisation spinner's selection listener treats its first, automatic call in edit mode specially by setting isEdit to false. That keeps the prefilled person id, name and remark, but it also means isEdit is false for the rest of the screen's life. When onSaveClicked runs, it sees a non-edit save and applies the date checks, so a task that started days ago is rejected. The flag does two jobs, and clearing it to mark "initial selection handled" breaks the second job.

I'll give the one-time guard its own field, isInitialOrgSelected, and leave isEdit untouched. The first call sets that field, and later user changes of organisation still reach the else branch that clears the person. The existing edit test now uses a start date of day(-5) instead of day(0), so it pins down that an edit with a past start saves and closes. That only holds if the date checks really depend on isEdit, which onSaveClicked's handling needs a look to confirm.